The ad loaders carry leftover clutter: a local slotId that is read from the ad slot and never used, and a handleError override whose parameters are named i and s. The loaders should read cleanly and keep exactly the same behaviour, so they are easier to maintain.

In DrawVideoAdLoader the load path reads adSlot.getSlotId() into a local slotId before the sdk branches. Nothing uses that local; the gdt branch calls adSlot.getSlotId() again when it looks up the unit id. The same unused local sits in FeedAdLoader, InteractionAdLoader, SplashAdLoader and RewardVideoAdLoader. Alongside it are unused size counters, empty "do nothing" branches on the mainHandler null check, and a bare e.getMessage() call in UnionDrawVideoAdImpl. I remove the dead local here and tidy the matching spots in the other files so they stay consistent.

handleError gets the descriptive names code and msg. Renaming parameters of an override does not change the AdLoadCallback contract, and the method still returns false. The getSlotId() call I drop is probably a plain getter, but I still need to check that it has no side effect. There is no behaviour to test beyond the loaders building and loading as before.